The workout domain module's definition that builds the WorkoutRepository uses opaque types (b_2, a_2) and an unnamed lookup call (a). Nobody can tell from the code that it is a Koin definition, what it resolves, or how. It should be written against the dependency-injection library's own scope and parameter types, using the library's named lookup, so the wiring reads plainly and matches the other module definitions.

Today this lambda implements Function2 over b_2 and a_2. Its invoke takes the scope as "$this$single" and the parameters as "it", null-checks both, then calls single.a(null, kClass, null) to fetch a WorkoutDao before constructing WorkoutRepositoryImpl. The names are unclear, so the reader has to guess that b_2 is the Koin scope and a_2 the definition parameters. The sibling definitions for the DAO, importer, exporter, statistics database and the resource provider factory are being moved to org.koin.core.scope.Scope and DefinitionParameters in the same pass, so this one needs to follow.

The important detail is argument order. The old a call puts the class second, between two nulls. Scope.get takes the class first, followed by what I take to be the qualifier and the parameters, both null here. A mechanical rename of a to get would pass the class in the wrong position, so I reorder to get(kClass, null, null). The behaviour stays the same: there is still one WorkoutDao lookup with no qualifier and no parameters, and the same null checks on both arguments. A test should start a Koin context with this module and confirm that WorkoutRepository resolves to a WorkoutRepositoryImpl backed by the registered WorkoutDao.